The red-packet row in the message list still calls ResourceUtils.toAmount. Other screens already use convertAmount for the same conversion. This row should use convertAmount too, so every amount display goes through one conversion helper and the old name can be retired.

When binding a red-packet message, MessageRvAdapter draws a random number from 1 to 50 with new Random().nextInt(50) + 1. It passes that through ResourceUtils.toAmount, truncates the result to int and shows it in hb_txt_tv. Elsewhere the same conversion is done with ResourceUtils.convertAmount: YesterdayTopDialog uses it, and SlotTxAdapter and WithdrawRvAdapter03 are moving to it as well. This adapter is one of the remaining callers of the old name.

The fix is a rename at the call site. The int cast and the random draw stay as they are, and the comment changes to name the new helper. Before I drop toAmount, I still need to check that convertAmount does the same conversion for plain ints, and look for any other callers. A test should pin down that a given input produces the same truncated text under convertAmount that it produced under toAmount, across the 1 to 50 range.